When a user picks a QR picture from the album on the scan screen, the code is decoded, but the app only returns the result to whoever opened the screen and closes. A live camera scan does more than that. From the car tab, picking a head unit's QR code from the album should bind and confirm the login exactly as a camera scan does. It should not just hand back a result.

In onActivityResult, after the picked image is decoded with ScanUtil.decodeWithBitmap, NewScanActivity checks that the first HmsScan has a non-empty original value. It then builds an Intent with SCAN_RESULT, calls setResult(RESULT_OK) and finishes. The camera path works differently: it goes through the anonymous OnResultCallback that is set on the RemoteView. Whatever handling lives in that callback (null checks, and probably the bind request and the follow-on screens) never runs for album pictures. So the two paths diverge, and the car tab's bind flow breaks when a user picks from the album.

I don't want to copy the callback's body into onActivityResult. Instead I keep a reference to the callback in a field, assigned where it is passed to remoteView.setOnResultCallback, and call onResultCallback.onResult(hmsScans) from the album branch. Both sources then share one handler. The field is set in the setup code that creates remoteView, which should run before any album result arrives, though I should check that ordering. The existing guard on hmsScans stays as it is. Failed decodes still do nothing, and the IOException catch is unchanged. A Robolectric test should feed a generated QR image through the album result. It should then assert that the loginVerify request carries the decoded code and that the success dialog leads on to the confirmation screen. That test needs a shadow so that MediaStore.Images.Media.getBitmap actually reads the picked picture from the content resolver.